Every view binding reports a missing required view by calling net.sydalor.android.dispatch6.k0.k. That name says nothing about what the call does, so readers have to look it up. The helper should get a name that describes its purpose, and all callers should be updated to use it.

Today each binding's bind method looks up its required children. When one is absent, control breaks out to a tail that turns the numeric id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k and returns null. One comment in the nowcast coming-up binding says the return is reached only if k0.k returns. That implies k0.k is normally expected to throw. The class name k0 gives no hint of this. I want to rename the class to NullPointerThrower so the call sites read as what they do. That name probably matches the exception it raises, though I should check the helper body first.

This is a rename only. The method name k, the message text and the trailing return null all stay as they are. Every importer has to change together: the hourly carousel binding, the nowcast, tab, video player, drawer, row and article-detail bindings, and probably others too. Otherwise compilation breaks. That comment mentioning k0.k then goes stale and needs a look. A test should pin down that a missing child still throws with the same message.